The JSON reply helpers are being renamed to a get-prefixed form, matching how the new Java profile parsing reads replies. The profile view model's reward-coins and profile-save paths still call the old names and must switch, keeping identical behaviour.

In loadRewardCoins and saveProfileAndReport, the code reads the reply from api.rewardsProfile() or api.me(). It calls objectOrNull("profile") and passes the result to repository.saveProfile. loadRewardCoins then reports coins as objectOrNull("reward")?.longOrDefault("coins", 0L). The JSON object is gaining get-prefixed accessors, which Java code such as the profile parser calls directly. Keeping both naming styles would split one API in two, so I am switching these call sites to getObjectOrNull and getLongOrDefault rather than adding aliases.

Behaviour must not shift. A missing "profile" still skips saveProfile. A missing "reward" still yields null. A missing "coins" still yields 0L. getLongOrDefault keeps the key-then-default order, but getIntOrDefault takes the default first, so I need to watch that order at any other int call sites. Every other use of the old names needs a look and an update too. A test should pin down those three missing-key cases on a rewardsProfile reply.